When an exercise-select screen opens for a workout that already has a name, the fragment's name header should stay hidden, and scrolling must not bring it back. The fragment's header members have been renamed, so this screen has to follow the new names to keep working.

In setWorkout, a workout that is non-null and has a non-empty name hides the fragment's header. It clears the headerShown flag, sets headerView to GONE, and drops the scroll callbacks on getScrollableView() so scrolling cannot show the header again. The fragment now calls these showNameContainer, nameContainer and getCustomListView(). The old names no longer fit, so this code has to move to the new ones. The behaviour stays the same: hide the name container and detach the scroll callbacks from the list view. I keep the callback removal rather than relying on the flag alone, because the fragment's scroll handling could still toggle visibility.

The sibling WorkoutInstanceExerciseSelectActivity has the same block and needs the identical update. The null check comes after workout.toFullString() is already called, so a null workout still throws there; I leave that ordering as it is. A test should check that a named workout leaves nameContainer GONE after a scroll, and that an unnamed workout keeps the header and its scroll behaviour.